In the legacy ATI panel, if I untick every resolution, save, and open the panel again, it fails to open instead of showing the saved state. The ATI and NVidia panels seem to share the same problem. Clearing all resolutions is a legitimate choice, so the panel should reopen normally with every resolution box unticked. The regression should be covered by a test.

When the constructor builds the resolution checkboxes, it reads the Modes sub-element for the default depth and tests `rawResolutions.charAt(0) == '"'` before unwrapping and splitting. Once every resolution is unticked and saved, that value is probably an empty string, so `charAt(0)` throws before the panel is built. Even when the value is not quoted, the `resolutions` field stays null, and the later code that matches the checkboxes against it probably fails on that null. I'll switch the first check to `startsWith("\"")`, which is simply false for an empty string. `charAt(length - 1)` is only reached after that succeeds, so the string is non-empty there. I'll also initialise `resolutions` to an empty array so that "no modes" means "nothing ticked". I'm doing this instead of wrapping the block in a separate emptiness guard because it keeps the existing parse intact. The same pattern exists in `ATIGUI` and `NVidiaGUI`, so they need the same fix.

The test creates the legacy panel on a fresh `XConfig` and unticks resolution02 and resolution03, probably the ones the stub config ticks. It reaches them through `Panel.control` by name and casts to `Button`. It then writes the config, asserts success, reopens on a new `XConfig`, and checks that both boxes are unticked. That needs the static import for `control` and an import for `Button`.